When the uploader's submit step runs, the selfie taken during the selfie capture step is never sent to the onboarding server. Only the other attachments go up. Submitting should also upload that captured photo, tied to the application id, so the partner receives the selfie along with the rest.

Right now the background upload task in DocumentUploaderActivity loops over one set of files and posts each through AuthV3ApiClient.postOnboardingAttachments with a progress callback. Files that steps hand back sit in documentCollection, a map from an integer type key to a File, and nothing in the upload task reads that map. So the selfie that the capture step stores there is silently dropped. I'll add a second loop after the existing one that walks documentCollection's entries. Each entry gets posted with Utils.generateOnboardingAttachmentsBody, using the entry's key turned into a string as the attachment type, plus applicationId, the authv3_service_token from LenddoCoreInfo, and the same listener. I'm keeping this separate rather than merging into the first loop because those entries come with their own naming and progress handling, while these are named only by type key.

I still need to check whether the listener counts completions in a way that the extra posts could throw off or finish early. I also need to check that an empty map does nothing harmful. The test should launch the uploader through DalmeVelManager, take the selfie, press submit against a local onboarding server, and wait for the activity to finish. It should then assert RESULT_OK and that the server received the photo bytes.